The followed-users dynamic feed fragment no longer lines up with the shared dynamic-list adapter and the logging helper. It still wires its row callbacks through an adapter field under an old name and reports QQ share results through logging helper methods under old names, so it probably no longer builds alongside the nearby feed fragment. I want the follow feed working again with the current adapter and helper API. Likes, sharing, the share popup and the QQ share messages (cancel, complete, error, and the -19 read-permission warning) should behave as they did before.

Today FollowDynamicFragment creates a DynamicAdapter, hands it the fragment's dataList, and assigns its OnDynamicActionListener to a field called onDynamicActionListener. The nearby feed fragment already assigns its listener through actionListener and its list through dataList, so the adapter probably exposes those names now. The follow fragment's list assignment already uses dataList. Only the listener field needs the new name. The listener body, including the like and unlike loading-dialog handling, stays as it is.

The QQ share listener, qqShareListener, reports results through LogHelper.e and LogHelper.log(context, message, "e"). The nearby fragment calls LogHelper.showToast and LogHelper.showToastWithLevel with the same arguments. I make the same swap here so both feeds use one API. The message strings stay the same, including the -19 warning that asks the user to grant QQ read access to the shared file. Judging by the new names, these calls probably show a toast rather than only writing a log line. I keep the same level argument "e" for errors.

When the share popup opens, it anchors on the activity's rl_alllayout through findViewById and passes the result straight to showAtLocation. I cast that result to View explicitly so the compiler does not have to infer the parent type at that call, and nothing else about the popup changes. The adapter interface now gives onGiftClick an empty default body and has a share callback, onShareClick, in place of onItemDoubleClick. With the default, the follow fragment's anonymous listener does not need to implement onGiftClick. Whether it still declares onItemDoubleClick, and whether it implements onShareClick, still needs a look further down the file. I also add the MineFourFragmentCSSJ1 import to match the nearby fragment. Its purpose here is unclear, and whether it is actually used still needs checking.

A check should confirm that the follow feed builds, and that tapping like and unlike on a row still reaches the fragment's callbacks with the right position. It should also confirm that the share popup still appears at the bottom of rl_alllayout, and that each QQ share outcome still surfaces its message through LogHelper.